The map wrapper used by the control screen and the flight-record screen has methods whose names don't match what they do. A call named like a zoom getter returns the number of route waypoints. Calls named like "is…Enabled" queries actually move the camera. The drone-position update is named like a plain camera move. This makes the waypoint-upload logic and the map buttons hard to read, and it invites misuse. The methods should be named for what they do, and every caller and test should read accordingly. Map behaviour must not change.

Right now NewControlActivity talks to its routeController through names that sound like map-SDK settings but do other things. getZoomLevel() returns the active provider's waypoint count, or 0 when no provider is active. The activity leans on it heavily: it feeds setGpsPtCount, guards the submit path with a "< 1" check, sizes the loadView timeout and label, and passes the total to buildNavCommand. isIndoorEnabled() centres on the drone, and isCompassEnabled() centres on the phone's position. In ActFlyRec, isMyLocationEnabled() centres on the aircraft, setIndoorEnabled toggles auto-centre, and setOnMarkerListener shows a telemetry record. moveCamera(lat, lng, zoom, bearing) stores the location and forwards to the provider's updateDrone. The activity passes settingsView.getDistance() as that third argument, so "zoom" is really a radius. setBuildingsEnabled receives getStlMap(), which is probably the satellite-map toggle.

The cause is just naming. The MapManager javadoc already describes the real behaviour: "Returns the active provider's waypoint count", and "calls move the camera… and return false when no provider is active". One method body even carries a comment saying it forwards to setAutoCenter, not an indoor setting. Each MapManager method simply delegates to an AbstractMapController method with the honest name. So the fix is to give the MapManager methods those same names: getWaypointCount, focusOnDrone, focusOnOwnPosition, focusOnAircraft, showRecord, updateDrone (with the parameter called radius), setAutoCenter and setSatelliteMode.

I could keep the old names as deprecated wrappers, or add the new names alongside them. But the old names are actively misleading, and as far as I know every caller is inside this project, so I'd rather rename outright and update everyone at once. The compiler then flags any caller I miss. Renaming the parameters (autoCenter, satelliteMode, radius) costs nothing and makes the signatures self-describing.

Behaviour has to stay identical, so I need to watch return values. The mapPtButton long-click listener returns the boolean from the focus call, so focusOnOwnPosition must keep returning false when there is no provider or the camera can't move. updateDrone must still set location before taking the providers lock, so getCurrentLocation keeps reporting the last requested point even with no active provider. There are a few bare calls whose results are discarded, such as the count read right after addPoint and inside the route callbacks. They have no effect either way, so I'll rename them in place and not fold anything else into this change.

Beyond NewControlActivity, several places need updating. ActFlyRec's setMapMode calls setIndoorEnabled(!isMyLoc) and its init calls setIndoorEnabled(false). Its list item click uses setOnMarkerListener. MapManagerTest and ControlMapTest call the old names. MapManager's comment about "is*Enabled calls" should become "focusOn* calls". The satellite setter's body also needs a look, to confirm it forwards to the provider's satellite setting under the new parameter name.

The existing tests already pin what matters once they use the new names. Two taps give a count of 2, and clearOverlays brings it back to 0. A drawn path keeps 3 points. focusOnOwnPosition and focusOnDrone return true, and focusOnDrone actually moves the Google camera target onto the shown drone position. updateDrone(22.55, 113.95, 300, 45) makes getCurrentLocation return exactly that point. In ControlMapTest, the routeController count goes 3, then 0 after undo, then 2 after taps, and the submit flow finishes with route:2. If all of these pass unchanged apart from the method names, the rename hasn't altered behaviour.